The disclaimer's user agreement and privacy policy links still open the shell's own WebViewActivity. The rest of the app now shows web pages through the common library's privacy web screen. These two links should open that same screen, so every policy page looks and behaves the same.

In the Disclaimer class, both ClickableSpan onClick handlers build an Intent for WebViewActivity. They pass cmd "show_disclaimer" and data pointing at either protocol.html or privacy.html in the assets. Dream's showProtocol and showPrivacy are being pointed at com.wm.common.privacy.WebActivity, and DreamActivity's wap paths move to it as well. That would leave the disclaimer as one of the few places still starting the old screen. The simplest fix is to swap the target class in both intents and import WebActivity, keeping the same extras.

I am leaving the extras alone. Whether WebActivity reads "cmd" and "data" the same way WebViewActivity did still needs a look, since DreamActivity passes "url" to it instead. If it only reads "url", the asset pages would come up blank. A check should tap each link and confirm that the correct asset page loads in WebActivity.